Several icons in the app are hard to see against what sits behind them. In the address book, these are the plus on the blue bar and the back arrow on the white address form. Low-vision users can miss these controls. Each icon should show against its background at a contrast of at least 3:1, and tests should hold that in place.

The address book test currently signs in, opens the book, taps the add-address text and checks the form's fields. It checks the country label and that the country field matches the postal code field's width. Nothing checks whether the icons can actually be seen. The plus on the bar is probably the first child of addAddressLayout. The form's back arrow is imv_back. Both probably use tints that sit too close to their backgrounds, the blue bar and the white form. I need to check those drawables and tints, and fix the colours wherever they fall short.

In the test, I'll assert iconContrast on the plus before the tap and on the back arrow after it, so both screens are covered at ≥ 3. I'll use the shared helper the other screen tests use and not compare colour values inline. The plus has no id of its own, so I reach it through the layout's first child, which means adding a ViewGroup import.